Rotating the store help screen crashes it. When the screen is rebuilt from saved state, restoring the spotlight position finds nothing and fails. After a rotation, the help overlay should come back with its spotlight still centred on the basket, just as on first launch.

In StoreHelpActivity's onCreate, a non-null savedInstanceState sends x through getSerializable("x") with a cast to Float. The activity never saves anything, so on recreation that returns null and unboxing throws. The existing comment says each key is expected to hold a Float, so y and r are probably restored the same way. I could add a fallback in the restore branch, but the restore code already states what it expects. I'd rather meet that by overriding onSaveInstanceState. It will store x, y and r as Floats, read from the launching intent's extras, which are the values the first launch used. If the extras are null, I store 0f so the restore never gets null.

HelpOverlayTest currently launches the activity once through AppRunner.start. It should instead build StoreHelpActivity with the same intent, run setup, then recreate. The existing bitmap checks then run on the rebuilt screen, which pins down that the spotlight survives a rotation and stays on the basket.